Message2, the feed message model, no longer fits the rest of the app. It still implements the old feed item interface and types its sender as AttendeeObject, while the message service now posts entries through the shared common Item and the model's own Attendee. Messages should again be postable and compile alongside the other changes.

Right now Message2 imports feed.Item and keeps its sender as an AttendeeObject, both in the field and in the constructor. The message service now works with common.Item, which declares getUuid, getSummary and getTimestamp, and putMessageFields writes getSummary under the "message" key. The name AttendeeObject is now used by unrelated helper classes, so the sender has to become the model's Attendee. I switch the interface import to common.Item and retype the sender and the constructor's from parameter. I spell the type as com.selbero.azimov.model.Attendee instead of importing it. The unqualified Attendee in List<Attendee> attendees probably means the nested Message2.Attendee that the service builds from likes, and an import would clash with that name. Renaming the nested class would cause more churn.

I still need to check that Message2 already provides getUuid, getSummary and getTimestamp with those signatures. Every caller of the constructor must now pass the model Attendee. A test should build a Message2 with a sender and confirm that the service serializes its uuid, its summary as "message", and its timestamp.